Several data-binding classes compare variable and field ids against bare integer literals (0, 40 and others) and pass literals to notifyPropertyChanged. If the generated ids shift, bindings silently stop accepting variables or firing notifications. The ids should come from the project's generated id source, so they stay correct.

In FragmentSearchResultBinding, setVariable accepts the label only when the id equals 40. The label setter notifies with 40, and onToolbarChanged marks the whole-toolbar change dirty only when fieldId is 0. Comments explain what these numbers mean, but nothing ties them to the generated BR class. If BR is regenerated and title is no longer 40, setVariable returns false and the label never binds. The failure is silent. The same kind of literal shows up in sibling bindings, for example 38 for tabIndex and 6 for bindBean, so those need the same treatment.

The fix is to import com.ralvavo.tdw.BR and reference BR.title and BR._all directly. I use those constants instead of adding local named constants, which could drift just like the literals. The setVariable check and the notifyPropertyChanged call have to use the same symbol. The comments that cite 40 and 0 go stale and probably need updating too. A test should set a label through setVariable(BR.title, ...) and expect true. Then it should confirm that a property-change callback receives BR.title.